In GpTouchActivity, the code that builds the event and quest stats messages uses an oddly named loop index, `i1`. The save-migration success path also copies `desc` into a throwaway local before turning it into bytes. Neither causes a bug, but both make the code harder to read. Tidy these spots so they read naturally, with no change in behaviour, log output or the data handed to native code.

Two loops build a text summary for the user. One walks the event buffer `eb` and appends each event's name, id and value. The other walks the quest buffer `qb` and appends each quest's name and id. Both use `i1` as the counter, and the reason for that name is unclear. Neither method seems to have a competing `i` in scope, since each loop declares its own counter in the for header, so I can rename it to plain `i`. I still need to confirm that no enclosing `i` shadows it in those methods. The bounds stay `< getCount()` and the strings being built stay the same.

In the migration `onPostExecute` branch where `flag` is true, `desc` goes into `String temp`, and then `temp.getBytes()` feeds `Natives.nativeGetSaveSucceDate`. Calling `desc.getBytes()` directly gives the same byte array with the same default charset and length, so the native call gets identical input. `SetSaveDataState(1)` and the log line stay in place. Nothing else depends on `temp`. There is nothing new to test. A quick check that the stats dialogs and migration behave as before is enough.